The rating widget (thumbs up and down, like and dislike counts, title and subtitle) no longer lines up with the rest of the app. It builds its own binding object by hand from an older binding class, and uses a layout name and camelCase view IDs that break the project's naming conventions for layouts and views. The layout and its IDs are being renamed to follow those conventions. The widget should use the standard generated view binding for its layout so it builds and behaves as before. Label text, icon toggling, count hiding and click wiring must not change.

Right now `RatingView` inflates `R.layout.rating_view` into itself. It then looks up six children by ID with `ViewFinder.findChildViewById`: `thumbsDownIcon`, `thumbsUpIcon`, `dislikesText`, `likesText`, `subtitle` and `title`. Each lookup throws a `NullPointerException` naming the resource if the view is missing. The six views are then passed by position into the `RatingBinding` constructor from the `databinding` package. Every other method reaches the views through that binding, using the camelCase property names.

The problem is that this binding is assembled by hand, and its names are tied to the old layout name and old IDs. The layout is moving to the project's convention of a `view_` prefix for the file and type prefixes for IDs: `iv_thumbs_down`, `iv_thumbs_up`, `tv_dislikes`, `tv_likes`, `tv_subtitle`, `tv_title`. Once that happens, the hand-made constructor and the old `R.id` references stop compiling. The generated binding for the renamed layout is `com.mitevel.mitevel.databinding.ViewRatingBinding`, with properties `ivThumbsDown`, `ivThumbsUp`, `tvDislikes`, `tvLikes`, `tvSubtitle` and `tvTitle`. I'll switch the field type and import, inflate `R.layout.view_rating`, and build the binding with `ViewRatingBinding.bind(getChildAt(0))`. After that, every `binding.` access in `updateLabels`, the icon updaters, `setLikes`, the dislikes setter and the two listener setters becomes a mechanical rename.

I could keep calling a positional constructor, but a generated binding's constructor expects the root view as well as the children. `bind` is the intended entry point and does its own ID checks. `bind` is given `getChildAt(0)` because `inflate(..., this)` attaches the layout's root as the first child of this `ConstraintLayout`. That only works if the layout's root is a real view group and not `<merge>`. I still need to look at the layout file to confirm that, because with a `<merge>` root the first child would be one of the inner views and `bind` would fail.

For now I'll keep the six explicit `findChildViewById` calls, pointed at the new IDs. They still fail early with a message that names the missing resource, which `bind` also covers in its own way. The locals they produce are no longer used, so they could go in a follow-up. I won't mix that cleanup into the rename.

There is one more thing to update in the same place. The calls to `formatCountShort` for likes and dislikes now pass `toLong()`, which probably means that helper takes a `Long` now. I should check its signature before relying on this. The behaviour around it stays the same: a count of exactly zero sets the label to `GONE`, and any other value, negative included, makes it `VISIBLE` with formatted text. The thumbs listeners still wrap the caller's listener in `ThumbsClickListener` with 1 for down and 0 for up.

A test should check the following:
- Inflating the view succeeds and `ViewRatingBinding.bind` finds all six views.
- The default labels are the share-feedback strings, and the title changes when either thumb is marked clicked.
- The icons switch drawables with their clicked flags.
- `setLikes(0)` hides the likes label, while a positive value and a negative value both show formatted text.
- Clicking each icon calls the supplied listener.

It is also worth searching for leftover references to `rating_view`, the old IDs or `RatingBinding` elsewhere in the project.